The camera flow tests do not yet cover two user jobs. The first is photo translation in 翻译 mode, including choosing another target language from the popup and getting a new translation. The second is 多张取字: taking several photos, deleting one thumbnail, recognising the rest in the word list and opening one entry's detail. We want end-to-end tests for both that behave the way the app does on a device. Today the test environment cannot reach popup contents. It also passes intent extras in a way that hides bugs where the sender clears a list after starting the next activity.

The test helper class for the picture flow already handles opening the camera, reading the current mode and shooting a picture, which is enough for the recognise-only paths. The new translation test must click the target-language button and then pick a row inside the popup's RecyclerView. A PopupWindow is not part of the activity's view tree, so findViewById on the activity cannot reach it. I plan to idle the main looper so the popup is actually attached. Then I read the views known to Robolectric's ShadowWindowManagerImpl and take the last one, the most recently added window. That avoids reaching into the presenter for its popup field. I'll also add a small helper that reads a TextView's text by id, to keep assertions short.

The multi-photo job has a subtler trap. On a device, extras are parcelled when the intent crosses processes, so the receiving activity gets its own copy. Robolectric hands over the sender's own objects. If the camera side clears its picture list after starting the word-list activity, the receiver sees an empty list under Robolectric but a full one on a device. To match the device, I'll register an Instrumentation.ActivityMonitor whose onStartActivity writes the extras bundle into a Parcel, reads it back and replaces the intent's extras. It returns null, so the start proceeds normally. The monitor must be installed before the flow starts, and intents without extras are left alone.

The test also exposes a real bug. Deleting a thumbnail removes the picture and its file but leaves its entry in literacyTexts. The delete listener in CameraPresenter needs to remove that entry too. The test should pin down three things: three thumbnails become two after a delete, the remaining pages are recognised in the word list, and tapping one opens its detail.